The video call screen and its view model use state names that say nothing about what the state is for. The gift display timer, the balance countdown and the timer that hides chat messages are hard to tell apart, and two of them differ only by a capital letter. The flag that stops the top-up dialog from reopening, the live value behind the remaining-time label and the gift live value are named just as vaguely. Reading or changing the balance or top-up logic is error-prone. I want every timer, flag and live value to say what it does, with no behaviour change.

The view model for the video call holds three CountDownTimers. dialTimer is really the timer that hides the gift banner after a few seconds. timeoutCountdown is the balance countdown, marked only by a Chinese comment. countdownTimer hides the message list after five seconds of quiet. The view model also declares countDownTimer and isCountingDown as delegated properties that forward to timeoutCountdown and isBusy, so the call screen can use its own names. As a result the activity writes to countDownTimer while the view model's restartCountdown writes to countdownTimer, and these are two unrelated timers. The live values have the same problem: connectedLive carries a GiftBean, finishedLive carries whether messages are visible, intervalLive carries the seconds of balance left, and isActive records whether the top-up dialog has already opened.

The cause is naming, not logic. Each value does one clear job, but its name points somewhere else, and the aliases add a second name for the same storage. I plan to give each field a name based on its purpose. The balance timer becomes balanceCountdown with isCountingDown as its guard. The other names become giftTimer, hideMessagesTimer, giftLive, messagesVisibleLive, lastTimeLive and isTopUpShown, and retryLimit becomes giftShowSeconds because its only use is the gift display length in seconds. Keeping the delegates and only adding comments would leave two names per field and keep the countDownTimer/countdownTimer trap, so I am removing the delegates. This means every caller has to use the real names.

I need to cover every place that touches these fields. In the call activity that means the balance-event handler that cancels, replaces and starts the balance timer and resets the label to 1000. It also means handleLastTime, which opens the top-up dialog once, the observers for gift, messages and remaining time, the flRemote tap handler, and the lastTime click handler that passes the current value to goldCoinsDialog.show. Outside the activity, ChatCountDownTimer refers to these fields in its tick branch for mode 1 and its finish branches for modes 0, 1 and 2, and its doc comment names them. The gift-sending extension on the view model sets the gift live value and restarts the gift timer. The view model's init block and restartCountdown need the same edits. Any other references elsewhere in the project probably exist and still need a search before I finish.

I must keep the behaviour exactly as it is. lastTimeLive still starts at 1000, mode 1 still writes whole seconds on each tick and -1 on finish, and the activity still writes 1000 when the countdown is cleared, so handleLastTime shows the "Coins" label again. The top-up condition must stay the same. It opens only when the dialog is not already showing and the flag is false, and then either hasTimeLeft is set and time is between 1 and 20, or hasTimeLeft is not set. The tap on flRemote must still hide messages if they are visible and otherwise restart the hide timer.

Because the rename goes through a Kotlin property delegate, there is one easy mistake to avoid. Code that used to write countDownTimer or isCountingDown through the alias must now write balanceCountdown and isCountingDown directly, with the same cancel-then-null-then-assign order. Otherwise a stale balance timer could keep running next to the new one.

A test should check that behaviour is unchanged. A balance event with a duration, while no countdown is running, cancels any existing balance timer and starts one new one. A cleared event sets the remaining-time value back to 1000. The top-up dialog opens only once for a run of values under 60. Mode 2 finishing hides messages, and mode 0 finishing turns off the gift display flag while leaving a null gift as null. Sending a gift starts a 5000 ms gift timer and cancels any earlier one.